On the goods-receive order query screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. An error response can also crash the screen before the error is reported, because the row list is read before the error flag is checked. And the loading dialog always appears, even on refresh and paging, where the list's own indicator is enough. Failures should end the spinners cleanly and show only the error toast.

In onNext, the code reads orderQueryMainListBean.getData().getResult().getRows() and logs its size before it checks isIsError(). An error reply probably carries no data or result, so that chain can throw a NullPointerException instead of the intended APIException. I move the read and the log below the isIsError() check so the error path fails in the expected way. Separately, onError only shows a TastyToast and never calls mFragmentrf.finishLoadmore() or finishRefreshing(), so the refresh layout stays stuck after a failure. I add both calls before the toast, as the success path presumably already does. I make both calls instead of tracking which gesture triggered the request, because finishing an idle indicator should be harmless.

The subscriber currently passes true as the show-progress argument. I replace it with `is`, which is probably the boolean this request method already takes, so callers can skip the dialog on refresh and load-more. I still need to check that every caller passes the intended value. To test this, an error response should reach onError with the error toast rather than crash, and a network failure during pull-to-refresh or load-more should stop the spinner.